If the create screen is recreated while the camera is open, for example because of a rotation or because the system reclaims the activity, the photo that comes back is lost. The tapped image slot never shows it and never uploads it. A picture taken across recreation should appear in the slot that was tapped and be uploaded as usual.

CreateFragment keeps the slot that the pending capture belongs to in the field current_image_view. The field is set when a slot is tapped and cleared once the result is handled or cancelled. It lives only on the fragment instance. When the activity is recreated, the new fragment starts with the field null. When the camera result arrives, the fragment has no slot to put it in, so the result is dropped. I want the pending slot to survive recreation. A view reference cannot go into a Bundle, so in onSaveInstanceState I store current_image_view's view id, and only when a capture is pending. Where the slots are looked up after creation, I read the id back from savedInstanceState with View.NO_ID as the default and resolve it through getActivity().findViewById. If no capture was pending, the key is missing and the lookup should give null, which probably matches the fresh state. Keying by id works because both slots have fixed ids in the layout.

The test I add in CreateFragmentTest goes through the whole flow with an ActivityController. It taps option 2 and writes a 64-pixel JPEG to the camera's EXTRA_OUTPUT path. Then it recreates the activity and delivers RESULT_OK to the new instance. It waits for the slot to become enabled again and checks that the shown bitmap is 64 wide. That pins down that the result reaches the tapped slot after recreation.